The sponsor-map test and several other old-UI tests tap their buttons through the meeting-path test helper, while newer tests tap through the community test helper. Taps should go through one shared helper, so there is a single place that decides how a shown view gets tapped.

Today this test waits until btn_go exists and isShown(), then taps it with MeetingPath.tapShown. After that it follows to MeridianActivity and checks the roomId extra. The poll tests already tap with CommunityRun.tapShown. So the same gesture has two entry points, and the test suite is split over which one to use. I am moving every caller onto CommunityRun.tapShown, and the old one can then probably be retired. I still need to check whether the two versions behave identically, for example whether each asserts the view is shown first.

I am not rewriting the wait-then-tap sequence into a new helper for this test. It appears here and in MarkSearchActivityTest, as the poll-opening sequence, which justified NotificationFragmentTest.openPoll, appeared in two tests. MeetingPath stays imported because other helpers in the file may still use it. The test should keep pinning down the same thing: tapping the sponsor's go button opens the indoor map with roomId "room2".